Building a proxy port typed by a fresh interface block, with one IN flow property per received signal and one OUT flow property per sent signal, currently lives only inside the assembly feature's "Add port" action. The signal-ports feature, which already handles ports, interface blocks and flow properties, cannot reuse it. Both features should share one implementation, so that port creation, interface naming (for example "IF_Pump_p1") and flow property naming and direction always agree. The assembly action's visible behaviour should stay exactly as it is.

Today AddPortCall.invoke opens an "Add port" session. Inside it, it creates a proxy port on the block, creates an interface block in the owner package named "IF_<block>_<name>", and types the port with it. A private addFlows then adds the flow properties, received signals first as IN and sent signals after as OUT. Each property name is the signal name lower-cased, with runs of non-alphanumerics turned into '_' and leading or trailing underscores trimmed, and the direction is set through the SysML flowProperty stereotype. SignalPortCreator already owns the signal-port logic, but this building block sits privately in the assembly package, so the logic is stuck in one place.

I'll move the body into SignalPortCreator as a public function taking block, owner package, receives, sends and name, and returning the port. It will do no transaction management. The alternative is to let AddPortCall keep the code and have SignalPortCreator call into it, but that would make the shared object depend on a feature-specific session wrapper, and SignalPortCreator's other entry points probably run inside sessions their callers open. AddPortCall keeps its callInsideSession and the cast to Port, and the lambda body shrinks to the delegate call. Its factory and profile imports go, and it gains an import of SignalPortCreator. In SignalPortCreator I need to import Package. The direction enum is used there unqualified, which is probably already imported, but I should check.

The behaviour has to carry over unchanged. An empty list adds nothing for that direction, and IN properties still come before OUT properties. Signals whose names differ only in case or punctuation still collapse to the same property name. A name made only of punctuation would end up empty. I'm keeping both quirks as they are rather than changing them in a move.

While in SignalPortCreator, the call that builds SignalCreationResult uses the named argument onPorts. It needs to become onPortsSet to match that parameter's name. I should confirm other call sites use the same name.

A test should create a port through the assembly path and check several things: the interface name, that the port is typed by it, the ordering and directions of the flow properties, and the name normalisation, for example that "Data-Ready!" becomes "data_ready".